The self-upgrade APK validator no longer fits the download pipeline. It implements an old validator interface, uses the wrong type for the config registry, and imports a logger that is out of date. As a result, a downloaded upgrade APK is never checked before install. It should run as a normal download conversion under its existing name.

Today `ApkValidator` implements `j8.TaskValidator`, through `getTaskName` and `validate(Context, DownloadInfo)`. It also stores `ConfigRegistry.INSTANCE` as an `app.ui3.HttpClientConfig` and imports `e8.Logger`. The surrounding code has moved on. The upgrade code elsewhere reads the Gson instance as `ConfigRegistry.INSTANCE.value`, so the registry is a `kotlin.Lazy`. Download post-processing probably goes through `conversion.Conversion`, whose methods are `getName` and `execute`. I'll switch the interface, rename both overrides, retype the local as `Lazy`, and point the logger import at `app.logging.Logger`. The body stays as it is: the `requireParameter` checks, the empty-string fallback when `task.extra` is null, and `ConfigRegistry.load(SelfUpgradeConfig.class, ...)`.

I'm keeping the returned name "net.evbeno.vimdown.conversion.ApkValidation" exactly as it is, because existing tasks probably refer to the conversion by that string. I still need to check how conversions are registered and looked up by name.

A test should run the upgrade check with a served APK. It should confirm that `execute` hands back a task whose extra parses into a config, and that a null extra is treated as "" and does not throw.